In the group league table, the home and away views decide whether to show a team's position number by checking the overall rank. The home and away rank columns therefore show or hide numbers wrongly for ties. Each view should hide a number only when that team ties on its own home or away rank.

Right now TipGroupLeaguePresenter sets showPosition, showHomePosition and showAwayPosition all by comparing lastRank, lastHomeRank and lastAwayRank against entry.getRank(). The overall rank is the right test only for the first flag. For the home and away flags, comparing lastHomeRank with the overall rank is mostly meaningless. The number then appears or vanishes based on the wrong column, so a tie in home rank can still print a duplicate number, and a non-tie can lose its number. The fix compares against entry.getHomeRank() and entry.getAwayRank(). Those probably return ints while the last-rank holders are strings, so I convert with Integer.toString before calling equals.

KikLeagueTablePresenter and TipLeagueTablePresenter have the same bug and need the same correction. I should also check that lastHomeRank and lastAwayRank are updated from the home and away ranks, not the overall rank. A test should build entries that tie on home rank but differ overall, and assert that only the first entry of the tie shows its home position.